Several classes post and subscribe to events through `c_2`, whose single-letter methods (`a()`, `d(...)` and others) make the code hard to follow and review. I want these calls in the standard, readable greenrobot EventBus form, so anyone can see at a glance where events are posted and handled.

In `FavoriteHelper`, the toggle flips `article.setFavorited(!article.isFavorited())`. It then calls `c_2.a().d(...)` with either `favoriteRequest` or `unfavoriteRequest` and returns that same request. Reading the code, `a()` behaves like getting the shared default instance and `d(...)` like posting an event. So the faithful replacement is `EventBus.getDefault().post(...)`. I am not changing which request is chosen or what is returned. Only the import and the two call sites change, so the favorite and unfavorite flow should behave as before.

The method mapping has to stay consistent everywhere. `BaseActivity` uses `a(this)` to register, `b(this)` for sticky registration and `c(this)` to unregister. `VideoPlayerActivity` posts `HideUiEvent` with `d(...)`. I am renaming all of these in the same pass, so no file is left importing `c_2`. Other classes probably still use it, so I will search the project for remaining references. Registering in `onStart` and unregistering in `onStop` must still pair up. A test should check that toggling posts the matching request exactly once, returns it, and that a subscriber receives it.